The Save image button in the series share popup does nothing when tapped. Users who open sharing for a series, for example from the share button on the home feed, expect that button to store the series' card as a picture in their gallery: the cover, title, episode count and QR code. They should then see a toast saying whether the save worked. The save should also count as a share, like copying the link does. Right now only the back and copy-link buttons work, so people cannot keep or forward the card as an image.

In `SeriesSharePopup.onCreate` the `llDownload` listener is an empty lambda, so tapping Save image does nothing. `btnBack` dismisses the popup. `llShare` does the real work inline. It reads `shareContent`, and if the link is blank it toasts `text_share_link_empty`. Otherwise it copies the link with `ScreenUtils.copyText`, toasts `text_copy_success`, calls `trackShare("link")` and sends `ContentViewModel.sendWithRequestId(seriesRequestModel)`.

The save logic itself sits in `SeriesShareAction`. It renders the card view to a bitmap and stores it as a PNG. It picks a toast based on whether the save returned null, then calls `popup.trackShare("system")` and reports the share whether or not the save worked. That code needs `BitmapSaver.saveToGallery` in place of the old `ScreenUtils.saveBitmap`. It also needs to report through `ContentViewModel.sendWithRequestId`, the same way the link path does. It has to reach the popup's view model, so I'm exposing a static `getViewModel(popup)` on the companion instead of making the field part of some wider surface.

I'm putting all three buttons behind one `SeriesShareClickListener` that takes the popup and an index: 0 for back, 1 for share, 2 for download. I'm not wiring a fourth inline lambda. The share body moves into a `@JvmStatic` companion function, `onShareButtonClick(popup, view)`, so the listener can call it. It keeps its exact branches and ends with `SensorsDataAutoTrackHelper.trackViewOnClick(view)` so the click is still auto-tracked. How the listener dispatches index 2 into the save action, and whether back still just dismisses, probably needs checking in that class. `trackShare` must also be callable from `SeriesShareAction`, which sits outside this class, so its visibility needs a look.

Some edge cases carry over. A blank link still only toasts and does not call `trackShare` or send the report, though the click itself is still auto-tracked. A failed save still shows the failure message and still counts as a share. The existing test that clicks `llShare` and compares the clipboard should keep passing unchanged. A new test should start from the home feed's share button on the first video, open the popup and click `llDownload`. It should assert that the latest toast reads `share_poster_saved`. It should also check that the first picture written to the media store starts with the PNG signature, which shows that a real image was saved and not an empty file.